The shared model callback interface in com.rennorex.doctor.base.model is named OnLoadlitener, a misspelling of "listener". Every model and presenter that imports or implements it carries the typo, which makes it harder to find by search and looks careless in the API. It should be spelled correctly everywhere it is used, with no change in behaviour.

OnLoadlitener is the single-method callback (onComplete with a ResultBaseEntity) that each model hands its parsed result through to the presenter. In VerifyCodePresenter, getPhoneSms and the code-check path both build an anonymous OnLoadlitener and pass it to VerifyCodeModel.sendSms and checkCode. That interface and VerifyCodeImp take the same type, as do LoginRegistModel, LoginRegistImp, LoginRegistPresenter, StaticPageModel, ResetPassModel and the me-module models such as UserInfoModel, QrcodeModel, PersonalInfoModel and WithDrawmodel. Renaming the type is a compile-time change that must land everywhere at once, because no old name can remain as an alias without keeping the typo visible. That means moving the interface declaration itself, every import, every parameter type and every anonymous implementation. The Javadoc in IMultiTaskUploadModel also names it and should match.

I rename only the type. Parameter names like loadlitener and onLoadlitener share the misspelling, but they are local and fixing them spreads across every implementation for no gain, so I leave them for now. Nothing at runtime changes: the null checks, the casts to LoginSendSmsEntity and the comments stay as they are. There is nothing to test beyond a clean build. I will search the remaining files for any leftover "OnLoadlitener" to confirm the rename is complete.